Tapping a smart link (a TextLinkSpan) in a TextView hands the URL click listener the entity type at index 0 instead of the tapped text. When the listener declines, the link can also fire its click twice. The listener should receive the linked text itself, and a tap should trigger exactly one click.

Right now, in the TextLinks.TextLinkSpan branch of LinkClickMovement, I call listener.onUrlClick with textLinkSpan.getTextLink().getEntity(0). That value is an entity type label, not the URL or phone number the user tapped, so the listener cannot act on it. When the listener returns false, or there is no listener, the code calls clickableSpan.onClick(widget) and then falls through to the generic shouldHandleLink path. The existing comment already warns that this path can run onClick a second time for the same span.

To give the listener the actual text, I'll take buffer.subSequence from buffer.getSpanStart to buffer.getSpanEnd of the span and call toString on it. The entity data offers no text, and the buffer already holds the span's bounds. For the double click, I'll return true right after the fallback onClick, so the generic handling only runs for spans that are not TextLinkSpans.

A test should check two things: the listener receives exactly the covered substring, and onClick runs once when the listener declines.